The mobile verification screen no longer builds against the current app modules. It refers to names that are unclear or don't exist: a layout modifier called `f`, a bottom-sheet scaffold, the older `app.util` package, and view model, router and snackbar members whose names don't match what those classes now offer. The screen must compile again and behave as before. It shows full size with the app's snackbar, moves on once the user state arrives, and re-sends the code by logging in again with the stored login and password, tagged "Verify mobile".

Today `VerifyMobileFragment` observes a login-result LiveData from `AuthenticationViewModel` and hands each `sharedUser` to `onSharedUser`. `navigateToHome` opens home through `ActivityRouter` and finishes the activity, and does nothing when `activity` is null. The composable wraps `VerifyMobileScreen` in a `BottomSheetScaffold` with a `SnackBarHost` fed from `AppDialogManager`. None of it lines up with the modules the project builds against now. The modifier `f` is unclear and should be `fillMaxSize`. `finishSafely` lives in `app.util4`, which other screens already import. The view model, router, dialog manager and base class expose different member names.

I'll move each reference to the real API rather than add shims in the dependencies. Sibling screens are being fixed the same way, replacing `f` with `fillMaxSize` and switching to the `app.util4` helpers. The base `ComposeFragment` expects `renderContent`, so that is what I override. This is a plain full-screen page, so I use the material3 `Scaffold`, which takes a `modifier` and a `snackbarHost` slot; a bottom-sheet scaffold has no place here. The observer becomes `getUserStateLiveData`, home navigation becomes `navigateToStartPage`, and `SnackBarHost` takes `data`.

On the screen, the resend callback is now `onCanResend`, and the view model's `login` takes `referringSection` in place of `operationSource`. I keep the string "Verify mobile" and keep reading `login` and `password` from `arguments`. Either can be null if the arguments are missing, and that still passes straight through. I should check whether `stateHolderFlow` is a Compose `State`. If it is only a plain flow, reading `.value` won't trigger recomposition and snackbars may not show.

A test should check four things. A user-state emission reaches `onSharedUser`. Navigation calls `navigateToStartPage` and then finishes the activity, and skips both when detached. Triggering the resend callback calls `login` with the argument values and "Verify mobile". The snackbar host renders what the dialog manager exposes.